The app-update screen test only taps the confirm button. It never checks that the button is really visible and labelled inside the update command row, or that the download progress bar stays hidden until then. A broken layout could still pass, and users would be stuck on a blank dialog.

Right now the test finds R.id.alert_yes and calls performClick on it. A click through findViewById works even when the view has no text or sits in the wrong container, so the test says nothing about what a user actually sees. I want it to catch layout regressions as well as behaviour. So before clicking, I cast the view to TextView and assert two things: it has text (length greater than zero), and its direct parent is R.id.ll_update_command. I also assert that R.id.pb_download is not shown before the user confirms.

I use isShown rather than a visibility check on the view alone, because isShown also accounts for hidden ancestors. After that the click, the wait for finishing, and the checks that no APK is written and no activity starts stay as they are. This probably matches similar layout assertions being added to other screen tests. I need an import for TextView.